When the PC test host launches an activity that the launcher started on a secondary (desktop) display, the activity comes up with the application's configuration instead of that display's configuration. Code that reads size, density or orientation from its resources therefore behaves as if it were on the default display. Activities launched toward a specific display should see that display's configuration, as they would on a real device, so desktop-mode behaviour can be tested faithfully.

Right now the host takes the intent and options captured from the start request, resolves the activity class, and calls Robolectric.buildActivity(type, intent, options).setup(). Robolectric attaches the activity with the application's configuration and ignores the launch display carried in the options bundle. On Android the activity's resources come from the display it is launched on, so anything reading resources during onCreate sees the wrong metrics. That is the gap to close.

I want to keep the controller around instead of chaining straight into setup(). Before any lifecycle runs, I read the launch display id with ActivityOptions.fromBundle(options).getLaunchDisplayId() and look up the real Display through DisplayManagerGlobal. I then get that display's configuration by calling createDisplayContext on the application and reading its resources. I apply this with applyOverrideConfiguration, because it is the public hook that shapes a ContextThemeWrapper's resources. It throws if resources already exist, and attach probably fills them in already, so I first clear mResources on ContextThemeWrapper by reflection. All of this must happen before setup(), since onCreate is where the resources are first read. Options may carry no launch display. In that case the id is probably the invalid value, and getRealDisplay may then return null, which createDisplayContext would reject. That path still needs a look. A test should launch onto a secondary display with its own size and density and check that the activity's resources report those values.